EmptySearchItem exposes whether it has dates and filters through function calls, which reads awkwardly from Kotlin callers such as the empty-search adapter. Expose these as read-only properties so call sites read naturally, with no change to which buttons and texts the empty-search view displays.

Right now bindEmptySearch in EmptySearchAdapter calls emptySearchItem.hasFilters() and hasDates(). It uses them to set removeFiltersButton and changeDatesButton to VISIBLE or GONE, and it passes them to getDescriptionRes to pick the subheading text. These are plain boolean queries with no arguments, so in Kotlin they fit better as properties. I'm turning them into read-only properties on EmptySearchItem rather than keeping the functions alongside, because two ways of asking the same thing would drift. The adapter then reads hasFilters and hasDates without parentheses. Its behaviour stays identical: same visibility rules, same argument order to getDescriptionRes, dates first and filters second.

EmptySearchItem itself has to change, and any other callers of hasDates() or hasFilters() need updating too. I still need to search the project for them, including any Java callers, which would then probably see getHasDates-style getters. A test should check that an item with dates but no filters shows only the change-dates button, and that the subheading matches each combination.